Lifecycle code across many screens calls the video manager through single-letter methods such as GSYVideoManager.v(), t(), b(), c(), a() and r(). These names say nothing about what the calls do, so pause, release and back-from-fullscreen handling is hard to read and easy to misuse. Callers should use meaningful names instead.

In this activity, onDestroy calls GSYVideoManager.v() when mPlayer is non-null, then cancels mTask only if its status is RUNNING. onStop calls GSYVideoManager.t() after super.onStop(). Reading other call sites, v() plays the release role in onDestroy and t() the pause role in onStop and onPause. Another class with the same activity name uses b() and c() for those same roles, and a() and r() both decide whether a back press is consumed while in fullscreen. Two letter schemes for one manager are confusing, and the names give no hint of intent.

I am switching every caller to releaseAllVideos, onPause, onResume(boolean), backFromWindowFull and the sharedPlayer field. I keep the surrounding guards and call order unchanged, so mPlayer null checks and the RUNNING-only cancel behave as before. All callers have to move together, or the build breaks. A check should confirm that pausing on stop and releasing on destroy still work.